UserIsOnlineResponseOrBuilder and the other generated-style OrBuilder interfaces depend on protobuf types with unclear names (i_2, s0_2, t0) instead of the public protobuf-lite API. They should be expressed in the standard protobuf types so the message code builds and reads cleanly against the normal runtime.

Right now UserIsOnlineResponseOrBuilder extends t0, getCityBytes returns i_2, and getDefaultInstanceForType returns s0_2. These names say nothing about their role. From how they are used, they probably correspond to MessageLiteOrBuilder, ByteString and MessageLite. I am switching to those public types instead of wrapping or aliasing the odd ones, because the message classes and their Builders should speak the same vocabulary as protobuf-lite. The string getters, getSex and isInitialized keep their signatures. The javadoc about null and UTF-8 handling in setCity and setCityBytes stays as it is.

The same swap applies across the sibling interfaces in pb.user and pb.chat, for example ChatCT_TextOrBuilder and ChatCT_CommandOrBuilder. The message and Builder classes that implement these interfaces, and any callers passing i_2 around, probably need the same change and still need a look. A compile of the whole message set is the real check. A small test should confirm that getCityBytes yields a ByteString matching getCity and that getDefaultInstanceForType returns a MessageLite.